On the car status list, pulling to refresh while offline shows the network tip layout, but the refresh spinner keeps spinning forever because no request is sent. The indicator should stop when there is no network, so the screen does not look stuck.

Right now requestAllCars checks NetworkUtil.isNetworkAvailable. When it is true, it hides the empty view and starts the status task against obtCarStatusUrl, and that task's completion probably stops the refresh indicator. When there is no network, it only makes networkTipLayout visible and returns. The comment even says the indicator is not stopped there. So a swipe-to-refresh started offline never ends, because nothing later calls back to stop it.

The fix is to call the existing finishRefresh in the offline branch after showing the tip layout, and to correct the comment so it says the indicator is stopped. I'd rather reuse finishRefresh than touch the SwipeRefreshLayout directly, so any other cleanup it does is kept. I still need to check that finishRefresh is harmless when no refresh is running, for example when requestAllCars is called on first load. A test should pull to refresh with the network off and check that the indicator stops and the tip layout is visible.